The roulette view model imports the bet store under a different local name, `RouletteBetManagerForOffline`. That name suggests an offline-only roulette bet manager that does not exist as its own type. Anyone reading or searching the file has to find the import to learn that every one of those calls goes to the shared `BetStore` singleton. I want the file to refer to the store by its real name everywhere. Then searches for `BetStore` find these uses, and nobody assumes there is a separate offline code path. Bet behaviour must not change.

Today the view model imports `app.bet.state.BetStore` under the alias `RouletteBetManagerForOffline`. Every interaction with the store goes through `getInstance()` on that alias. These include subscribing to `getJsonSubject()` on the io scheduler and observing on the main thread, and calling `setBetMode` whenever credit changes. `cancelBet`, `submitFrenchBets`, `placeBetAmount` and `submitBets` forward to the store. The JSON-sending path pushes onto the store's subject, and `getBetsForTable(tableId.toString())` feeds the rules-open condition. All of these resolve to the single `BetStore` instance. The alias adds nothing but a misleading label.

The need is readability and searchability. A reader seeing `RouletteBetManagerForOffline` reasonably expects a roulette-specific, offline-only manager. They might go looking for it, or assume online play takes some other route. A project-wide search for `BetStore` also misses every call site here, because the file only names the store once, in the import. That makes it hard to judge the impact of changes to the store's API.

I could introduce a real type or typealias carrying the roulette name, but that would make the misleading name more permanent. I could also keep the alias and add a comment, but the search problem would remain. The simplest fix is to drop the `as` clause and write `BetStore.getInstance()` at each call site. A Kotlin import alias is scoped to the file that declares it, so no other file can depend on it. That keeps the change inside this file.

Every use of the alias in the file has to be replaced, or the code will not compile. That covers the JSON subscription, the `setBetMode` call in the credit subscription, and the four forwarding wrappers. It also covers the `onNext(json)` send in the bet validation path and `getBetsForTable` in the rules-open check. Before finishing I still need to search the whole file for any remaining occurrence of the old name, including in comments. I should also check that nothing else in the file is already called `BetStore`, which would clash once the alias is gone. The arguments stay exactly as they are. `tableId` is still passed to each forwarding wrapper's call, and `getBetsForTable` still receives `tableId.toString()`. The `if (betNames.isNotEmpty())` guards in `submitFrenchBets` and `submitBets`, and the `json.length() > 0` guard before `onNext`, also stay as they are.

Some wrappers' names do not match the store methods they call. `cancelBet` forwards to `placeSingleBet`, `placeBetAmount` to `reduceBets`, and `submitBets` to `cancelBets`. The clearer store name makes that mismatch easier to see. Whether these pairings are intended needs its own look, with knowledge of the store's semantics. I will not fold any change to them into a rename that is supposed to leave behaviour untouched.

Since this is a pure renaming of references, the main check is that the module compiles and the existing bet flows behave as before. A useful test would mock or stub the store and call each wrapper. It should confirm that the expected `BetStore` method is called with the current `tableId` and the given arguments. It should also confirm that empty `betNames` results in no call for `submitFrenchBets` and `submitBets`, and that an empty JSON object is never emitted on the subject.